In the video article list, a row whose content is an empty JSON array, malformed, or has a non-object first element gets no video player setup on bind. A recycled row can then probably keep the previous item's video. Every bind should set up the player, using an empty URL when no valid one exists.

Right now the bind code parses the item's content as a JSONArray and calls initVideoPlayer only inside the try block, when the array has at least one element. An empty array skips the call. Malformed JSON also skips it, and so does a non-object first element: optJSONObject(0) then returns null, and the exception is caught. The row still gets its click handlers, but the player keeps whatever an earlier bind gave it. With recycled holders, that is probably a stale video on the wrong article. The fix is to make the player call unconditional for this view type, with only the URL depending on the parse.

I declare url as an empty string before the try. The try block only assigns it, and I call initVideoPlayer once after the try/catch. I prefer this to repeating the call in the catch and in an else branch, because it keeps one call site and covers every failure path the same way. optString already returns an empty string when "value" is missing, which fits this default. I still need to check that initVideoPlayer and the player handle an empty URL without errors. I also update the comment so it says an empty array now sets the player up with an empty URL. A test should bind a holder with a valid URL, then rebind it with "[]" and then with malformed content. It should check that the player gets an empty URL each time and that the delete and other click handlers are still attached.